When a game is saved and then restored, bullets in flight come back without their type. Each bullet's kind should survive a save and load, so a resumed game behaves and looks the same as when it was saved.

The save routine loops from 0 through bulletCount inclusive and writes each bullet's owner, target X, Vx, X and the other per-bullet fields. The load routine reads them back in the same order after reading bulletCount as a short. bulletType is never written, so after loading it probably keeps whatever value the array held before. A restored bullet can then have the wrong type. The fix is to write bulletType[i] as a byte right after bulletOwner[i] and read it back at the same position. Writing it as a byte matches how bulletOwner and bulletVx are stored, and that is enough provided type values fit in a signed byte. That range still needs checking.

The write order and the read order must match exactly, or every later field will shift. This change also alters the save format. Saves made before it will misread, unless the game already rejects them through a version marker or clears saved data. I need to check that. A test should save while several bullets of different types are in the air, load, and confirm that each bullet's type, position and velocity match what was saved.